Merging people on the People screen does not work. After selecting two faces and confirming Merge, the server does not end up with one person holding both sets of pictures. The merge request should send the chosen label ids in a form the server accepts, so the merge actually happens.

LabelMergeTask builds its request by putting "labelids" into the data object as a new Vector copied from labelIds. org.json's JSONObject does not treat an arbitrary Collection as an array when it serializes. It probably falls back to the object's toString and writes the Vector as a quoted string such as "[1, 2]" rather than a JSON array. The server then probably cannot read the ids, so nothing is merged. The "to" target id is a plain value and is not affected.

The fix is to wrap the ids in a JSONArray built from labelIds, so the payload carries a real array. That also makes the Vector import unnecessary. I prefer this to converting each element by hand, because JSONArray's collection constructor already handles the list. Other places that put collections into JSONObjects may have the same problem and still need a look. A test should go through the People screen: long-press one person, tap a second, choose Merge and confirm it. It should then check that the server has one person holding the pictures of both.